The component classes for the mine screens name their two provider fields sourceProvider and repositoryProvider. One of those fields actually holds a MomentDetailContract.View2 provider and the other holds a MomentPresenter provider. The names hint at a data source and a repository, so readers misread the wiring in initialize and its ordering comment. The fields and the comment should name what they hold, across all these components alike, with no change in behaviour.

In MineDynamicDetailActivityComponentImpl, the field sourceProvider holds a Provider of MomentDetailContract.View2. That provider comes from MomentDetailViewFactory.create(builder.module). The field repositoryProvider holds a DoubleCheck-wrapped Provider of MomentPresenter, built from MomentPresenterFactory.create(sourceProvider). The members injector is then created from repositoryProvider. Nothing here is a source or a repository. The names look like carry-overs from a data-layer template, and they make the ordering comment in initialize harder to follow than it should be. I'll rename the fields to viewProvider and presenterProvider, update the three assignments, and reword the comment with the new names. I'll keep its warning that the order matters, because each create call captures the field assigned just before it and would otherwise get null. I'm not reordering anything and not touching the Builder, the factories or the DoubleCheck wrapping. A broader rework, such as inlining the providers as locals, is also out, since it would disturb the pattern shared with the sibling components.

The same template sits in the invite, cloth, dynamic and cloth-message activity components and in IntegralFragmentComponentImpl. Those need the identical rename so the family stays consistent. Other similar components probably exist and need a look too. Both fields are private, so nothing outside each class should refer to them, but a project-wide search for the old names is still worthwhile. The behaviour should be identical. A test that builds the component and injects the activity should still get a non-null presenter backed by the module's view.